The same mobile-number regular expression is copied into the isMobileNO method of several activities: quick login, registration, bid and purchase. Any future change to the accepted number prefixes has to be made in each copy, and the copies can drift apart. Phone validation should come from one shared place.

QuickLoginActivity.isMobileNO compiles the pattern ^(13[0-9]|14[57]|15[0-35-9]|166|17[0-9]|18[0-9]|19[0-9])[0-9]{8}$ on every call and returns whether the whole string matches. RejisterActivity, BidActivity and PurchaseActivity each hold a character-for-character copy. I'll move that check into a RejexUtils helper under com.gw.BaiGongXun.utils, which is where MyToast, MD5Utils and OKHttpUtils already sit.

Each activity's static isMobileNO stays in place and simply delegates to the helper. That way any callers probably keep compiling without edits, and removing the wrappers can come later. Once delegation is in, the java.util.regex imports in QuickLoginActivity and BidActivity have no remaining use and should go. The other two activities may still use Pattern or Matcher elsewhere, so I'll check before touching their imports. The helper has to keep the exact regex and full-match semantics so behaviour does not change. A test should pin valid prefixes such as 166 and 147, rejected ones such as 146 and 154, and wrong lengths.